Two live TV tests each spell out the same long sequence for switching the channel screen from video to audio-only playback. They wait for the player view, wait for the "video to audio" switch to be visible, tap it, and wait for a new player to replace the video one. The copies have already started to drift: one of them also folds a STATE_READY condition into its wait. I want the switch written once so that every audio test reaches audio-only playback the same way. What each test then asserts should stay the same, and any later audio test should be cheap to add.

Today audioSwitchOnTheChannelScreenPlaysTheChannelAudioOnly and audioNotificationPausesAndThenResumesPlayback both open channel c1 from the EPG and then repeat the same steps inline. Each waits until a PlayerView exists in the details fragment's view and looks up R.id.video_to_audio. Each waits for a player plus a visible switch, remembers the video player, clicks the switch, and waits until the view holds a different, non-null player. The notification test differs in one way: its final wait also requires getPlaybackState() to be Player.STATE_READY. The first test keeps the toAudio reference only so it can assert afterwards that the switch is GONE.

The fix is a private static helper in the test class that takes the LiveTvDetailsFragment and returns the PlayerView once the audio player has replaced the video one. It sits next to the existing static helpers such as redirect, and playPause sits just below it. The helper's wait condition is the common part of both tests, the player swap, and nothing more. The notification test then adds its own separate wait for STATE_READY on view.getPlayer(). That keeps the helper free of a readiness requirement the first test never had. I could have put a flag on the helper or always waited for READY. That would either complicate the signature or tighten the first test without reason, so I'm keeping the split. The account-details tests in the Me page suite are being tidied the same way, which keeps the two suites consistent.

The one inline use that the helper no longer exposes is the toAudio view in the first test. That test's GONE assertion now looks up R.id.video_to_audio again from details.getView(). This is the same view as long as the fragment isn't rebuilt between the click and the assertion, which the old code assumed too by holding the reference.

One edge case matters in the notification test. After the helper returns, view.getPlayer() is non-null and differs from the video player. Calling getPlaybackState() on it inside the follow-up wait is therefore fine without another null check, unless the player could be cleared again in between, which nothing in these tests suggests. The ordering also stays the same: the old code required the swap and READY in one condition, and now it requires them in sequence. The end state before `Player audio = view.getPlayer()` is identical.

No production code changes, so the tests must keep asserting exactly what they did before. The first still checks the media item URI, a non-idle state, playWhenReady, the audio_to_video switch being shown, and video_to_audio being GONE. The second still checks that the notification's play/pause pauses and resumes. Both should pass unchanged, and that is the check that the refactor preserved their behaviour.